Several static integers on GameScreen have names that don't match what they hold. colWidth, rowCount, timerTicks, bonusCount, maxLevel and minLevel are set once at initialization from the widths of particular images, and the drawing code then uses them as layout offsets. A reader sees "timerTicks" used as an x coordinate, or "rowCount / 3" used in pixel arithmetic, and reasonably suspects a bug. These fields should have names that say what they are, namely the width of a given image or a fraction of it. Every use should be updated to match, and rendering should not change at all.

GameState's initialization block fills six GameScreen statics from image widths. bonusCount comes from image 196, timerTicks from image 17, maxLevel from image 155, rowCount from image 37 and colWidth from image 38. minLevel is maxLevel shifted right by three, which is an eighth of the width. No field counts ticks, bonuses, rows or levels. Each one is a pixel measurement, and all but bonusCount are then added and subtracted by the renderer in drawBottomBorder, drawFrameEdge, drawCardTowers and the sprite queue drawing. The names are the whole problem. The code reads as though it mixes game state into screen coordinates, and that makes the layout math hard to trust or change.

The cure is to name each field after its source: image38Width, image37Width, image17Width, image196Width, image155Width, and image155Eighth for the shifted value. I considered purpose-based names like a frame inset or a border offset. However, several fields are used for more than one job. image17Width sets the left and right insets of the bottom border and is also divided by 15 for the tower step. Guessing a single purpose for each would mislead again. Naming them by source image is dull but always accurate, and it agrees with nearby code that already calls GameScreen.getImage(n).getWidth() inline. I'll also update the comment beside the shift so it describes the eighth of image 155's width in the new terms, keeping the 24-gives-3 example.

This change is only a rename. Every expression keeps its operands and operators. In drawFrameEdge the second image is placed at image17Width + image37Width - image37Width / 3, exactly where the old rowCount form put it. In drawBottomBorder the x position keeps adding image38Width and image37Width / 3 to image17Width, and keeps subtracting the same terms from 132 on the mirrored side. The queue icons keep halfWidth - image155Width + image155Eighth horizontally, and keep their vertical offsets of image155Eighth and of image155Width minus image155Eighth. I have to watch out for swapping two names during the edit, since colWidth and rowCount map to images 38 and 37 and are assigned in a different order than they appear in the declaration. A wrong pairing would still compile and would shift pixels without any warning.

The GameScreen declaration line has to change at the same time. The fields are public static, so any other class that reads them must be updated too. I still need to search the whole project for colWidth, rowCount, timerTicks, bonusCount, maxLevel and minLevel outside GameState and rename every hit. image196Width is only assigned in this file. It probably has a reader elsewhere, and that reader needs the new name as well. noChunks and loadedChunks share the declaration line and keep their names, because they are not image widths.

Integer division and shifts behave exactly as before, because the types stay int and the expressions are untouched. image37Width / 3 still truncates, and image155Width >> 3 still floors for non-negative widths. The pixelsPerUnit computation and everything else in the init block stay as they are, including showProgress(7) and the loadingVisible and initialized flags.

Testing this is a matter of proving nothing moved. A good check renders the game screen and the card towers, border and frame edge, along with a sprite that has a queued action, then compares the frames pixel for pixel with the current build. At the source level, each new field should be assigned from the same getImage index as the old field it replaces. The old identifiers should also no longer appear anywhere in the project, which the compiler will enforce once the declaration changes.